Toast calls throughout the camera controller use `ToastUtils.R(...)`, a single-letter name that says nothing about what it does. This makes the code hard to read and maintain. Every toast in the controller should use the descriptively named ToastUtils API, matching the rest of the app, while users see exactly the same messages as before.

Right now, UvcCameraController shows four toasts with `ToastUtils.R`. One is the photo success message, which appears only when the message is non-empty. The others are the fixed "照片保存失败", "视频已保存" and "视频保存失败" strings. Elsewhere in the project the same calls are moving to the readable `com.blankj.utilcode` names: `R` becomes `showLong`, `V` becomes `showShort`, and other single-letter helpers get their real names. I'll follow that mapping here so every call site reads the same way. I'll keep each toast a long toast rather than switching any to short, so the duration doesn't change.

The behaviour around the toasts stays exactly as it is. The empty-message guard still suppresses the toast. The `silent` flag still only skips opening the photo screen. `saveListener` is still read when the result arrives and gets `onResult(false)` on video error. There is no new logic to test, so the check is that the file compiles against the ToastUtils import. Also, a quick manual capture should show the same texts for saving photos and video, on success and on failure.